Our SWT UI tests use two separate sets of widget helpers for the same jobs. Editor-driven tests such as the preference and calculation tests call EditorRun to find controls, look up buttons by label and press them. Wizard and dialog tests such as data import, new project and new model use Ui's own find, button and click. The two copies of this plumbing can drift apart, and a test writer has to know which class a given test family uses. We want every UI test to use one shared set of widget-interaction helpers from the common test support package, so that behaviour is the same everywhere.

Right now this preferences test drives SWT controls through static methods on EditorRun. It calls EditorRun.controls to collect typed children of a Composite, such as the List, the Buttons and the Text on a preference page. It calls EditorRun.button to find a button by its label, such as FINISH_LABEL, OK_LABEL or the JFace "ListEditor.remove" string. It calls EditorRun.press to fire a button. Other tests do the same work through Ui.find, Ui.button and Ui.click. Both are generic widget utilities that sit in classes whose real job is something else. EditorRun's job is running editor calculations and handling the dialogs they open. Ui's job is waiting for a dialog with whenOpen and stepping through it with a Driver.

I'm pulling the generic part out into one class, Widgets, in de.solrirel.tests, next to Fixture. It offers controls, button and press, plus click for the Ui-based tests. I'm keeping both press and click. The callers used different verbs, and whether the two do exactly the same thing on a Button needs a look before I merge them. Renaming per call site is cheaper than changing what a call does. It also means the assertions in these tests keep pointing at the same widget events.

I'm not moving everything. EditorRun keeps run, calculate, DialogHandler, chooseMissingValueAlgorithm, page and texts, because those really are about editors and wizards. Ui keeps whenOpen, Step, Driver, menuItem and selectInProjects, because those deal with workbench views and menus rather than single controls. So in this class only the widget calls change, and EditorRun.run with its DialogHandler callbacks stays as it is. That includes the Runnable that presses addToTooltips and the TreeDialog handler. The manual notifyListeners(SWT.Selection) on the List stays too.

Edge cases hang on order. Tests pick controls by index, such as get(0) for the lower bound Text, add.get(1) for the tooltip Add button, and get(texts.size() - 1) in the calculation test. So the new controls has to walk the widget tree in the same order as both old versions did. If EditorRun.controls and Ui.find walked it differently, one family of tests would quietly grab the wrong widget. I need to check that before I delete the old methods. Button lookup by label has to handle the JFace labels exactly as before, mnemonic ampersands included.

Every call site has to move: this class, CalculateFromEditorTest, DataImportTest, NewProjectTest and NewModelTest, each adding the import. Then I remove the duplicate helpers from EditorRun and Ui, and anything else that used them fails to compile until it moves too. No new test is needed. The existing UI tests are the check. They should pass unchanged, including the preference test that moves R Square into the tooltip and the one that sets the row selection lower bound to "5". That shows the shared helpers find the same widgets and fire the same events.